The repository classes are cluttered with boilerplate. Constructor parameters get copied into separate properties, and results pass through empty success checks before they are returned. The classes should be reduced to plain pass-throughs with the same behavior and public surface, so they are easier to read and maintain.

FeedbackRepository takes a DataSource parameter and assigns it to a public property of the same name, feedbackDataSource. In submitFeedback it stores the data source's result in a local and runs an `is LPCommonResultData.Success` check whose body is empty. After that it returns the result unchanged. The check does nothing, and the KDoc already says the result comes back as is. I'll declare the property directly in the primary constructor as a val and return the call's result straight away. The same cleanup applies to MaRepository, ZYLoginRepository and SplashRepository.

The property name and visibility stay the same, so callers that read feedbackDataSource keep working. Exceptions from submitFeedback still propagate because nothing catches them now and nothing will afterwards. A test should check that both a Success and a failure result from a stub DataSource come back as the identical instance, and that a thrown exception reaches the caller.